Several composables in the interaction sheet, and in related panels, build their tap and fill modifiers through helpers with opaque one-letter names: `androidx.compose.foundation.a.f` for clicks and `a.b` for backgrounds. A reader cannot tell from a call site which rows, headers, badges or checkboxes respond to taps, or what the trailing `false, null, …, 7` arguments mean. I want these call sites to say plainly that they make a modifier clickable. Behaviour, argument order and Compose group structure must stay exactly as they are. This is a readability change, not a behaviour change.

In this file every interactive element goes through `androidx.compose.foundation.a.f`, always with the same shape: a base modifier, `false`, `null`, a `Function0` handler, and `7`. That covers the expand toggle built on `base` with a remembered `ToggleExpandAction`, the diff header with `DiffToggleAction`, the list row with its remembered `rowClick`, the badge and checkbox boxes chained only when `onCheckboxClick` is non-null, and the section header wired to `onClearFocus`. The name `a.f` is unclear, and nothing at the call site tells a reader that these are click modifiers. Sibling files have the same problem, and there `a.b` is also used for clipped background fills.

The fix is a one-to-one rename of the call target, to `FoundationModifiers.clickable` in place of `a.f`. In the other panels `a.b` becomes `FoundationModifiers.background`. This file only uses the click helper. I keep every argument exactly as it is, including the `false, null` pair and the trailing `7`, which is probably a default-parameter mask. I also keep the fully qualified `androidx.compose.foundation` prefix, as today, so nothing changes in how the name resolves against imports already in the file.

One alternative is to route the calls to some other existing API. For backgrounds, the file already calls `BackgroundKt.background(clip, color, rectangle)` with what looks like the same argument shape. I do not want to assume the two helpers are equivalent without checking, so swapping the callee's implementation is out of scope. A pure rename keeps the risk near zero and makes review mechanical.

Several edge cases need care. The badge and checkbox modifiers only chain the clickable when `onCheckboxClick != null` and otherwise fall back to `base`. The rename must stay inside the conditional so those elements still ignore taps when there is no handler. The expand toggle sits inside a `startReplaceGroup`/`endReplaceGroup` pair, with an empty group on the other branch to keep the structure balanced. Nothing about that grouping or the `updateRememberedValue` caching may shift. Outer wrappers such as `PaddingKt.padding(..., 10.0F, 6.0F)` and `(..., 9.0F, 8.0F)` stay where they are, so padding remains inside the tappable area.

The same rename has to land in every file that calls these helpers, or the build will mix old and new names. That includes `InteractionPanel`, `QueuePanelContent`, `GitStatusScreens` and others. The `FoundationModifiers` holder, with `clickable` and `background` methods matching the old signatures, needs to exist first. I will need to confirm where it is declared, and that its methods forward to the same behaviour as `a.f` and `a.b`. I should also search the project for any remaining `foundation.a.` references once the edits are done.

For tests, compilation is the first gate. Beyond that, UI tests should check four things:
- Tapping the diff header still toggles `diffExpanded`.
- Tapping a row still invokes its handler.
- The badge and checkbox respond to taps only when `onCheckboxClick` is supplied.
- The section header still clears focus.

A recomposition check around the expand toggle should confirm that switching between the clickable and non-clickable branches causes no group-mismatch errors.